The generated data-binding classes, including DialogLimitHighValueOrderBinding, item zip code, search address, search zip code, clearable view and list item bindings, call ViewDataBinding through a constructor argument order and static helper names (n, i) that do not match the public data-binding library API the project compiles against. This leaves the bindings out of step with the library and hard to read. The bindings should use the library's real constructor and its named inflate and bind entry points, so they compile and behave as the standard generated bindings do.

Right now each binding's constructor calls super(_root, 0, _bindingComponent). Its inflate overloads delegate to ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and the deprecated bind(view, component) delegates to ViewDataBinding.i(view, layout, component). Those short names give no hint of what they do. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its internal helpers are inflateInternal, which keeps the same argument order as n, and bind, which takes component, view, layout. So the cause is simply that the call sites do not match the library's real signatures.

The fix is to change every call site to the library's real signatures. The constructor becomes super(_bindingComponent, _root, 0). Every n call becomes inflateInternal with its arguments left as they are. Every i call becomes bind(component, view, layout). I could instead add local wrappers named n and i, but that would keep unclear names around for no benefit. Matching the library keeps these classes in the same shape as everything else data binding produces. The zero passed as the local field count stays the same, because none of these layouts observe anything. The casts stay too, since each layout still maps to its own binding class.

The same edit is needed in DialogLimitHighValueOrderBinding, ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding, and probably other bindings across the project. I should search for any remaining n( or i( calls on ViewDataBinding. A test should inflate each layout through both inflate overloads and through bind. It should check that the right binding type comes back, that the root view and the child view fields are the expected views, and that the component passed in reaches the binding.